The channels schedule test checks only the program adapter's data list. It never confirms that the schedule rows on screen show a programme name. The rows could come up blank or wrong while the test still passes. The test should check that the first visible row shows today's first programme.

Right now the channels test reads canal.programAdapter.programs and asserts that the first entry's display name is "Classic Noon Film". That only proves the adapter holds the data. It says nothing about whether mRecyclerProgramation binds that data into the row layout's text_name view. A broken view holder or a wrong view id would go unnoticed. Comparing the adapter list to itself adds nothing, so I want to check the rendered row.

Under Robolectric the RecyclerView creates no children until it has been measured and laid out. So I measure it with zero specs, lay it out in a fixed 1000 by 2000 box, and then read child 0's text_name as a TextView. I still need to confirm that this box is tall enough for at least one row. That needs imports for TextView and RecyclerView. The check goes before onDaySelected(6), so it covers today's schedule while the adapter still holds today's list. The existing data assertion stays as it is.